The widget intent builder still types the WidgetSourceImpl serializer as serial.core.ValueSerializer. The companion serializers across the app are moving to kotlinx.serialization's KSerializer. This call site should hold and pass a KSerializer, so it stays consistent with them and keeps compiling.

Right now WidgetIntentsKt builds a WidgetSourceImpl from the appWidgetId and widgetType. It fetches WidgetSourceImpl.Companion.serializer() into a local typed as ValueSerializer, then encodes the source with WidgetJson.format.encode and puts the JSON string under the "source" extra. The companions elsewhere, such as AldaVoConfigurationCompanion and IncidentSerializers, now return KSerializer. If WidgetSourceImpl's companion does the same, the ValueSerializer-typed local no longer matches. The fix here is to swap the import and the local's declared type to KSerializer. Nothing else in this file needs to change: the extra key and the encode call stay the same.

I need to check that JsonFormat.encode accepts a KSerializer. Otherwise it needs adjusting alongside this. The reading side decodes "source" with the same serializer, so it probably needs the same type change. A round-trip test should encode a WidgetSourceImpl into the intent and decode it back to the same id and type.